Saving the profile without touching the language dropdowns silently overwrites the user's stored languages. A Tamil-app, English-content user who only edits their name ends up saved as English app and Tamil content. Saving should keep the stored languages unless the user changes them.

Right now setUserData puts the stored app_lang and content_lang into dropdownAppLanguage and dropdownContentLanguage with setText(..., false), but it never touches the fields selectedAppLang and selectedContentLang. Those fields start at "English" and "Tamil" and only change in the dropdown click listeners. So gotoRegister sends those defaults whenever the user never opens a dropdown: it maps "Tamil" to "ta" and anything else to "en". The screen shows the right languages, but the request reverts them.

The smallest fix is to assign the same display strings to selectedAppLang and selectedContentLang right where setUserData sets the dropdown text. A click still overwrites them later. I could instead read the dropdown text inside gotoRegister, but the fields already drive that mapping, and keeping them in step with the loaded data is simpler. I also update the field comment, because the defaults now only apply before the user data loads.

The test should load a user with app_lang "ta" and content_lang English, change only the name, then check that "ta|en" is stored, the locale becomes "ta", and the activity is recreated. That needs the test to let startMain run before open() so the stored data can be edited first.